Category headers in the extra balances list show up wrong when you scroll. A header sometimes appears in the middle of a group, and sometimes the first row of a group has no header. This happens because the header depends on which row was bound last, not on which row sits above it. The header should show exactly when a row's category differs, ignoring case, from the category of the row before it. This must hold no matter how you scroll.

Right now `onBindViewHolder` compares the item's category against `lastCategory`, a field that keeps the category of the most recently bound row. It is updated only in the header branch. That works on a first top-to-bottom pass. But RecyclerView binds rows out of order: scrolling up binds row N after row N+k, and rebinds happen after notifies. So the comparison runs against an unrelated row. A group can lose its header, or a header can appear mid-group. The field's doc and the inline comments even describe this bind-order dependence.

I'll make the decision depend only on position. Before the comparison, I set `lastCategory` to `balances.get(position - 1).category()` when `position > 0`, and to null otherwise. For the first row, `equalsIgnoreCase(null)` stays false, so that row always gets a header. The leftover assignment in the else branch no longer matters, because every bind sets it fresh before the comparison. I'll keep it and update the comments and the field doc to match. A cleaner fix would use a local variable, but I'm keeping the field to stay minimal. Both branches still set all three views, which covers recycled holders.

A test should bind positions in reverse or arbitrary order and check that each row's header visibility matches its predecessor's category. It should include case-only differences and position 0.